When the face-auth plugin is attached through the newer Flutter embedding (onAttachedToEngine), a method call that starts a check never gets its answer. The check's outcome event is never delivered to the plugin, so the Dart side waits forever. The attached plugin should receive that outcome and complete the pending call, just as it does under the legacy registration path.

Today onAttachedToEngine creates the MethodChannel and sets this plugin as its handler, and that is all it does. The plugin's onEvent(EventBusHelper.BusEvent) is where the check's outcome (event 182) gets turned into a reply for the waiting result. The legacy registerWith path registers the instance with EventBusHelper, but the embedding path never does. So under the new embedding, onEvent is never invoked and the pending call never resolves.

I will register the instance with EventBusHelper.register(this) right after the channel handler is set, mirroring registerWith. I will also unregister in onDetachedFromEngine, after the existing dispatch guard. Without that, a detached engine's instance stays subscribed and can answer stale results, and a reattach would add a second subscriber. I still need to check whether registering the same instance twice is harmless in EventBusHelper.

A test should attach the plugin, issue the check call, post event 182, and assert the result completes. It should then detach, post the event again, and assert nothing reaches the old instance.